The smoothing screen still relies on the app's private filter classes for the edge map, the blur, the three-input smooth shader and the filter group. It also reads the shader source from a string helper and drives its background render through cryptic single-letter RxJava calls. Other editor screens are moving to the shared effects and GPU image libraries and to readable RxJava. This screen should do the same so the pipeline is maintained in one place. After the move it should produce the same output, and the zoom and pan should be kept when a result is shown.

Today the smoothing activity builds its pipeline from app-local classes. When a render is first needed, prepareEdgeMaps runs a Sobel pass with GPUImageSobelEdgeDetection, then the app's EdgeFilter, then the app's BlurFilter at blur size 6. It also builds a SmoothThreeInputFilter whose fragment shader comes from StringU.smoothskinfragmentshader(). The blurred copy is passed as bitmap2 and the edge map as bitmap3. applySmoothFilter then wraps the smooth filter, a +0.025 brightness filter and a 1.025 saturation filter in the app's FilterGroup. The whole job runs inside a Single that is written as e.a(new h<Bitmap>...).b(...).a(...).a(...). That form is unclear to read and ties the file to names nobody recognises.

The need is consolidation. The acne, slim-face and concealer screens are moving to the shared libraries in the same pass. If this screen keeps the private copies, there would be two implementations of the same shader and group to keep in step. The shared equivalents are EdgeLineFilter, GPUImageGaussianBlurNewFilter, SmoothFilter and GPUImageFilterGroup. The shader text should come from TextResourceReader2.readRawResource with ShaderResources.smoothskin_fragment_shader, not from a hard-coded string. Reading it needs a Context, and since prepareEdgeMaps is an instance method on the activity, passing this is fine.

I am swapping like for like, not redesigning the pipeline. The numbers stay exactly as they are: line size mapped from 20 into 0–5, blur size 6, brightness 0.025, saturation 1.025, and smoothLevel starting at 0.2. The order stays too: prepareEdgeMaps still runs before applySmoothFilter in the initial job, because the smooth filter and its two extra inputs are created there. The only API difference I need to follow is that the mix setter is setSmoothLevel on SmoothFilter, where the old class used setSmoothMix. I have to update both call sites, the one-time creation and the per-render push.

For RxJava I'm writing the chains with the public names: Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing SimpleObserver. applySmoothFilter's parameter becomes a SingleEmitter<Bitmap>. I'm keeping the work on an io thread and the delivery on the main thread; I still need to confirm that those cryptic calls already meant exactly that scheduler split.

Displaying the result used setImageBitmapWithStatKeep, which probably comes from the old view base. The other screens now call setImageBitmap with the view's getDisplayMatrix() and ImageViewTouchBase.ZOOM_INVALID for both the min and max zoom. I'm doing the same here so that releasing the slider keeps the user's current zoom and pan. I still need to check that SmoothView extends ImageViewTouchBase and exposes that overload. Edge cases stay as they are. If smoothFilter is null and blurFilter is set, the group falls back to the blur alone. The group is rebuilt on every render from sourceBitmap, so smoothing does not stack.

Other files have to change alongside this one: the sibling activities, plus whatever removes or keeps the old prettycamera filter classes and StringU. I should make sure nothing else still imports FilterGroup, EdgeFilter or SmoothThreeInputFilter before any of them go. A test should render a fixed bitmap at smoothLevel 0.2 and at a higher level, and compare the output against the old pipeline within a small tolerance. That pins both the shader wiring and the mapping of the level setter. It should also check that the display matrix is unchanged after a render, and that the observer runs on the main thread.